MatchSuccessDialog still overrides and calls its window-setup hook under the name initWindow. The shared dialog base class now names this hook setupDialogWindow, so the match dialog must use that name. Otherwise its window setup drifts from the other dialogs or stops building.

Right now MatchSuccessDialog calls initWindow() in onCreateView right after recording openTime, before inflating dialog_mtach_card. It also overrides initWindow with an @Override method that sets a ColorDrawable background from DEFAULT_FLAG on the dialog's window. The method's comment explains why it runs before inflation: requestFeature only works before the content is set. BaseBottomDialogFragment declares the hook as setupDialogWindow, and its Javadoc gives the same timing rule. MatchSexFilterDialog is moving to setupDialogWindow too. So the @Override on initWindow no longer matches anything in the base class, and the dialog's setup needs to follow the shared name.

I will rename the override and its call site to setupDialogWindow, and update the comment to use the new name. The method stays final, and its body and the call order in onCreateView stay the same. Keeping the call before inflation matters, or the no-title request would come too late. Other callers of initWindow in the project still need a check. A test should confirm the window setup runs before the content is set.